The My Actionables screen's status handler no longer matches its own activity. It still expects a generic progress-list binding, with a recycler view and a load-more view, and it reads a list field on the view model that the screen does not use. The activity now inflates its own layout, with an item list, a "next" view and a horizontal progress bar. The handler needs to work against that real layout and the view model's real result list. Then loading, the "next" control and error resets behave correctly on this screen, and the code builds.

The handler reacts to status events from the actionables view model. On the general_error string id it swaps the view model's list for a new empty ArrayList and refreshes the adapter if one exists. On the other branch it does three things. It creates and attaches a MyActionableAdapter the first time the list is non-empty. It makes the load-more view visible. It then hides that view again if the list is empty or its size is not a multiple of 10. All of this goes through a ProgressListBinding with recyclerView and loadMoreView fields, and through viewModel.actionableList.

The activity has moved on. Its bindingObj is now an ActivityMyActionableBinding, and it is no longer private, so the handler can reach it. The layout's list is itemList, the paging control is tvNext and the progress bar is pbHorizontal. The adapter is a nullable @JvmField, so the handler's null check on it makes sense again. The activity now observes statusEvent through a ForwardingObserver wrapping MyActionableHandler, so this handler is the live path for status events. Its type and field names have to line up with the activity, or it simply won't compile. The list it should read is resultSets. It assigns that field directly, so I still need to confirm that the view model exposes resultSets as an assignable field.

I'm keeping the handler's structure as it is and only retargeting it. I considered having the activity keep the old binding type, but the activity already sets up itemList and pbHorizontal, and putting the old layout back would undo that work. Wrapping the new binding to look like the old one would only add a layer with no benefit. There is also a stray local that reads ActivityMyActionable.flags and is never used. I'm dropping it so the handler no longer depends on that member; whether the member still exists needs a look.

The behaviour has to stay exact. On error the list is replaced, not cleared in place, and only then is the adapter notified, so any old references to the list are left alone. With an empty result no adapter is created and tvNext goes to GONE (8). With a non-empty result tvNext is first made VISIBLE (0). It stays visible only when the size is a whole multiple of 10, and any partial page hides it. The bindingObj null checks that throw an uninitialized-property exception stay as they are. Note that the activity also wires a click listener on tvNext that sets refreshing to true. Toggling its visibility here is therefore what controls whether that tap is reachable at all.

A test should cover each of these cases on the non-error branch. Ten results should attach one adapter to itemList and leave tvNext visible. Seven results should hide tvNext. Zero results should leave the adapter null and hide tvNext. A second non-empty event should reuse the existing adapter. On general_error, resultSets should become a new empty list and the adapter, if one was set, should be notified. Other screens' handlers are being reshaped in similar ways, so a check that the screen inflates and renders a page is worthwhile too.